The jmxcluster page tests check that admin.jsp holds a reference to the faint tabs, `<ref refID="faintTabs">`. They never check that the tree the page emits also defines those tabs. Today a page can lose its faint-tabs includes, top or bottom, and its tree will carry a dangling reference while every test still passes. I want each jmxcluster page test (admin, home, j2eeApps, members) to also require the faint-tabs tree and the bottom faint-tabs tree that the included pages write, in order, ahead of the content already checked. The farm page tests need the same.

Each test in this class calls `page(...)` to get a page's rendered tree. It then hands `assertInOrder` a series of fragments that have to appear in that order: the bundle, the form, the refs, buttons and the like. For admin.jsp one of those fragments is `<ref refID="faintTabs"></ref>` just before the form. So the test already assumes the page draws on the faint tabs. What it never checks is that the tree it refers to gets built. Those trees come from included JSPs, /ias/faintTabsInclude.jsp and /ias/faintTabsIncludeBottom.jsp. If either include broke or disappeared, the tests would not notice.

The fix is to pin the output of the includes. I'll define two constants at class level next to the existing globalHeader one. FAINT_TABS holds the buildTree with nodeID "faintTabs" and scope "request", wrapping a subTabBar bound to currentTab@faintTabSupport@servletRequest with a link per tab. FAINT_TABS_BOTTOM is the same except its nodeID is "faintTabsBottom" and the subTabBar carries orientation="bottom". Each gets a short doc comment naming the JSP that writes it. I prefer named constants to copying the markup inline. Four tests here use the same two strings, and the farm tests use them too, so one definition per class keeps the expected text in a single place.

Where they go matters. `assertInOrder` checks sequence, so I'll put FAINT_TABS and then FAINT_TABS_BOTTOM as the first arguments, ahead of each page's first existing fragment. That says the pages' trees build the tabs before the content that refers to them. It also says the bottom tree comes after the top one. I'm assuming the includes sit near the top of each page. If one of these pages includes them later, that ordering would fail and I'd need to move the constants. I still have to open the four JSPs and confirm where the includes sit.

Not every page includes both trees. In the farm tests, cascadedeletetarget and deletefarm get only FAINT_TABS. So for each page I need to check which includes it really has, not add both everywhere. For the four jmxcluster pages (admin, home, j2eeApps, members) I expect both, and that is what I'll assert. The farm class changes alongside with the same constants and the same kind of insertions. Constants that are private to each class get duplicated across the two test classes. I accept that duplication rather than reorganising the test helpers for this.

The tests should pin down the exact markup of both subTabBars: the selectedIndexBinding, the childDataBinding faintTabs@faintTabSupport@servletRequest, and the link's textBinding, destinationBinding and shortDescBinding attributes. They should also pin the nodeIDs that the refs resolve against. The bottom variant's orientation attribute is what tells the two trees apart. Matching the full strings means a change in either include's output shows up in every page test that uses it.